The crop view, like the rest of the composition module, looks up its drawables through a hand-maintained ResIds holder rather than the generated R class. It also gets its dimming paint from an unclear helper in an external cropper package. Resource lookups should use R directly, and the overlay paint should be defined locally so the view is self-contained and readable.

Right now initView in CropImageView gets overlayPaint from com.edmodo.cropper.a.d_2.b(context). The name tells nothing about what that paint is, and it ties the view to a third-party class. The sticker bitmap is decoded from ResIds.DrawableIds.sticker_rotate. I'm replacing that with R.drawable.sticker_rotate. The same swap from ResIds to R happens across the module's binders and fragments, so the import changes to com.galnerex.composition.R. ResIds probably can't go away until every caller is migrated, and that still needs a look.

For the paint, I'm adding a small private static factory inside the view, with a comment saying it is the semi-transparent black mask outside the crop box. It returns a fill-style Paint with color 0xB0000000. I'm writing it out locally rather than keeping the external call, so the view no longer needs that helper and the overlay is plain to read. One thing still to check is that the helper produced the same color and style, since I'm assuming it did. A check should pin down that overlayPaint has that exact color and FILL style, and that sticker_rotate still decodes to a non-null bitmap.